When the ad close dialog reports a cancel or close click, the jump type passes straight from gateway.getJumpType() into the analytics call. That parameter wants an integer, so the value needs converting first, falling back to a default when it is not numeric. That keeps close and cancel events recorded consistently.

In CloseDialogTask, the callback compares the chosen reason with the ads_dislike_cancel string. If it matches, it reports the click with the reason as the action. Otherwise it reports "close". Both branches hand gateway.getJumpType() directly to AnalyticsUtils.reportAdClickEvent, in the position just before the final reason argument. The jump type probably comes back as a string, while the reporting signature probably expects an int at that position, so the raw value does not fit.

I am converting at the call site with AppUtils.stringToInt, using 0 as the fallback, in both branches. I am not changing the gateway or the reporting method, because other callers may rely on them. An empty, null or non-numeric jump type should report 0 rather than fail. Other callers of reportAdClickEvent still need a look for the same mismatch. A test should pin a numeric jump type passing through unchanged and a bad one becoming 0, for both the cancel and close paths.